The Pulsate session interface requires a non-null request listener for starting a session, starting a session for an alias, and logging out the current alias. Callers who don't care about the result have to pass a dummy listener. The listener should be optional for all three calls.

Right now `IPulsateSessionManager` declares `startPulsateSession`, `startPulsateSessionForAlias` and `logoutCurrentAlias` with a non-nullable `IPulsateRequestListener`. Kotlin callers can't skip it, and Java callers passing null would probably hit a null check at the call boundary. The simplest fix is to make the parameter type nullable on all three methods. Adding overloads without the listener would do the same job, but it would double the interface surface, and every implementer would need the extra methods. A nullable parameter is also more natural for Java callers. I'm leaving the `alias` string non-null, since a session for an alias still needs one.

The implementations of this interface must change their signatures to match. Every place they invoke success or error on the listener needs a safe call so nothing throws when no listener is given. Any wrappers that forward to these methods probably need the same treatment. A test should call each of the three methods with null and confirm the session still starts or logs out without an exception. It should also confirm that a non-null listener still receives its callbacks.